The device-ID helper still reads the Android ID through the project's own `core.util.DeviceInfo` class. Other code now goes through the utilcode library's `DeviceUtils` and this helper. The helper should get the Android ID from the same library so the module builds and device identifiers stay consistent.

Today `DeviceId` imports `core.util.DeviceInfo` and calls `DeviceInfo.getDeviceId()` in two places. The first is the Android ID getter, which returns "" early unless privacy has been agreed. The second is the `deviceId` fallback chain. The surrounding code, such as `AppUtils`, already calls `com.blankj.utilcode.util.DeviceUtils.getAndroidID()` for the "aid" field. `AppUtils` is also being moved off the old local helper and onto `DeviceId`'s own methods. That leaves `DeviceInfo` as a stray dependency. I swap both calls to `DeviceUtils.getAndroidID()` rather than adding a new wrapper, because the library is already in use and returns the same kind of value.

The existing `isEmpty2` checks still cover an empty result. The getter keeps its fallback to `Settings.System` `ANDROID_ID`. In the `deviceId` chain, later empty checks still follow. The ternary that reads the Android ID only when privacy is not agreed looks inverted and deserves a separate look. I am not changing its logic here.

A test should pin down two things. First, the getter returns "" before consent. Second, after consent it returns the `DeviceUtils` value, or the `Settings` fallback when that value is empty.